Related lists of a user's own modules do not load on the device details screen. The module metadata map has no entry under such a module's api_name or module name, so building the field list fails and no request for the rows goes out. This affects model-grouped related list tabs, for example a "gauges" tab with a model opened. These relations should load their rows the way built-in modules do, using the generic custom module metadata, so users can see records of their own modules.

Today `callMeRelationApi` looks up `moduleMetaMap` by the relation's `api_name` and then by `moduleName`. A user-created module has neither key, so the lookup returns null. `JSONObject(api_name.toString())` then receives the text "null" and fails to parse. The non-cached branch near the model relation code has the same problem with `moduleMetaMap[currentRelation.moduleName]`. The model related list fetch reads `moduleMetaMap[tabMeu.module.api_name]`, and for a module like "gauges" that is absent too. So `extractAllApiName` never runs and the fetch never starts.

The map already holds a generic schema under `SupportedModuleApiNameEnum.custom_module`, which covers user modules. In the two relation paths I keep the existing order of lookups and add that entry as a final `?:` fallback, so built-in modules behave as before. In the model related list fetch I read the custom_module entry directly rather than the tab module's api_name. I still pass `tabMeu.module.api_name` to `extractAllApiName` so field names stay tied to the real module. One thing I need to check: whether any built-in module reaches that model path, because from now on it reads the generic schema rather than its own. If the custom_module entry is missing as well, parsing still fails, just as it does today.

A test should open a model-grouped related list tab for the module "gauges" with one model, and send `FetchModelRelatedList`. It should then assert that a `GET /iot/v1/devices/42/gauges?` request goes out carrying `model_id=md1`. That pins down that the fetch gets as far as the network instead of dying on missing metadata.